When a user taps cloud backup under Account security but has no Google account signed in on the device, the app never asks them to sign in to Google, so the backup can't get off the ground. Tapping cloud backup without a Google account should first open Google's sign-in screen and carry on only once sign-in succeeds. If the user cancels or sign-in fails, the flow should stop there and must not go on to open the wallet. The behaviour should be covered by a test that follows the real path from the home screen.

Today, the manager's `getStorageInfo(activity)` just returns `lastAccount()`. On a device where nobody has signed in to Google, that is null, and nothing in that path starts a sign-in. `GoogleSignInFragment` already exists and handles the sign-in round trip, reporting a Boolean through its `callback`. The only place it is exercised is a unit test that hosts it by hand in a `ZapryWebViewActivity` opened on "about:blank". So the sign-in piece works on its own, but the cloud backup path never reaches it.

The fix belongs in `getStorageInfo`, because that is where "no account" first shows up. When `lastAccount()` is null, I switch to `Dispatchers.Main` and suspend with `suspendCancellableCoroutine<Boolean>`. Inside that, I add a `GoogleSignInFragment` to the given activity's `supportFragmentManager` with a plain `commit()`, and its callback resumes the continuation. On true I read `lastAccount()` again. On false I return null. That keeps the method's contract (an account, or null when there is none) and keeps callers unaware that a sign-in screen may have appeared.

I could instead have each caller check for an account and launch sign-in itself. I could also have the manager start the sign-in intent directly. The first spreads the same logic across every entry point. The second duplicates the result handling the fragment already owns. Wrapping the fragment in a suspend call reuses what exists and adds a small amount of code.

There are edge cases to keep in mind:
- Resuming a continuation twice throws, so this relies on the fragment firing its callback exactly once. I should check that.
- If the coroutine is cancelled while sign-in is showing, the fragment stays attached and its later callback resumes an already-cancelled continuation. That is probably harmless, but I should confirm it.
- A true result does not guarantee `lastAccount()` is non-null, and that case falls through to null.
- Whatever calls `getStorageInfo` from the cloud backup entry still needs a look. It must treat null as "stop", not move on toward the wallet.

The old isolated fragment test loses its point once the fragment is reached through the real flow, so I replace it with one that walks the user path:
- A `BackendRule` with an account added through `P02Routes`, with `ConfigPreference` and `PersonalUserInfoManager` primed so the app is logged in.
- `AppWay.home(4)` to reach the mine tab, waiting for `tv_account_security` and clicking it, then landing in `AccountSecurityActivity` and clicking `tv_cloud_backup`.
- A shadow that makes `GoogleApiAvailability.isGooglePlayServicesAvailable` report `SUCCESS`, since Robolectric has no Play services and the flow might otherwise bail before sign-in.

The sign-in is launched from a coroutine, so the test can't grab the started activity right away. It waits until a started-for-result intent whose component ends in "SignInHubActivity" appears on the security activity. Then it feeds back `RESULT_CANCELED` and idles the main looper.

The test pins down two things. Without a Google account, cloud backup really does open Google's sign-in. A cancelled sign-in leads nowhere, which means none of the activities the security screen starts afterwards is `RNWalletActivity`. It deliberately does not assert the success path, which would need a signed-in Google account the test environment can't easily fake.